Code that works with the 2D face editor and its things still has to cast what those accessors return. Examples are the parent part of the thing drawn in 2D, the root thing's face and the face's flats, even though the real types are always known. These casts clutter the symmetry tool and the face editor, and mistakes surface only at runtime. The accessors should return their precise types so callers need no casts.

Right now SymmetryTool casts the result of editor.getThing2DToDraw().getParentPart().get() to Part in three places. There are two local parentPart assignments, and one is inside isFaceButSinglePanel, in the argument to the ThingInterrogator.isPanel call. FaceEditor does the same with getEditorRootThing(), casting to FaceEditorRootThing and its 2D thing to FaceFlats, and with f.getFlats(), casting to FaceFlats. The casts exist because the accessors are declared with broader types, probably via generic base classes that never got type parameters. I want to tighten those declarations, probably by parameterizing Editor and the thing hierarchy or by using covariant overrides, rather than wrap the casts in helpers. Helpers would just hide the problem.

Those signature changes live in other files, so getParentPart, getEditorRootThing and getFlats all need updating together. Every other caller and subclass still needs a look for stale casts or for overrides that clash. Behavior must not change, including the Optional.get() calls, which still assume a parent is present. Since this is a type-level change, the main check is that everything compiles, and the existing symmetry and face-editor tests should pass unchanged.